In DeviceUpgradeFragment2, updateTipsForScene takes a parameter named only `i`, which does not say that the value picks which tip text to show. Give it a name that states its meaning, so the method reads clearly against its doc comment and is easier to maintain. Behavior must not change.

Today updateTipsForScene(int i) passes `i` into PatchProxy.proxy and then switches on it to pick the tipsText visibility and text. The doc comment already describes the value as a scene, with 3 meaning pay, and says that any other value, including -1, hides the tip. The bare `i` hides that meaning at every use inside the method. This is part of a wider cleanup that replaces placeholder names like `i` with descriptive ones in other classes too, such as containerId, id, defStyleAttr and progress.

I'm renaming the parameter to `scene` and changing both of its uses to match: the argument array given to PatchProxy.proxy and the switch expression. The proxy hash string, the case values and the resource lookups stay exactly as they are. A parameter name does not affect the method signature, so callers need no change. No new test is needed beyond a compile check, because the behavior is the same.